The home banner fragment misbehaves once its view is recreated. Coming back to it leaves the carousel unset, because it still points at the old, torn-down banner. Every data refresh also brings up the microphone permission prompt again, not just the first load. Scanning a code whose fields are too short crashes the app instead of being rejected. I want the banner rebuilt with each new view and the permission asked only once. Malformed scan text should fail quietly.

The carousel setup in createLater is guarded by bannerViewTop == null, so that repeated calls don't configure it twice. But onDestroyView only detaches bannerPresenter and never clears bannerViewTop. When the fragment gets a new view, the guard sees the old reference and skips setup. The new banner_top is never cast or configured, and callbacks would touch a dead view. I'll null bannerViewTop in onDestroyView, after detaching the presenter and before super. That makes the guard mean "once per view", and I'll reword its comment to say so. I prefer this to dropping the guard, which would break the point of not re-running setup within one view.

getData always goes through onGetVoicePermissionWithPermissionCheck. Both the granted and denied paths end in doGetData, so the prompt is pure friction on refreshes. I'll add a fragment-level isPermissionAsked flag. The first call sets it and asks; later calls go straight to doGetData. The flag lives on the fragment instance, not the view, so it survives view recreation. I think that is desirable here.

In the scan parsing, substring(4, length) and substring(8, length) throw when a field is shorter than the offset. Kotlin's drop yields an empty string instead. An empty pem then hits the existing TextUtils.isEmpty check, and a short pcLogin fails the equals "1" test, so the existing rejection branch handles it. Tests should cover recreating the view and checking that the banner is configured again. They should check that a second getData skips the prompt, and that fields shorter than 4 and 8 characters no longer crash.